On the avatar picker during onboarding, once the avatar list has been updated by a later event, tapping an avatar can select or highlight the wrong one, or nothing at all. Highlighting also fails for an avatar that is not on screen, and a position that cannot be resolved should be ignored. Selection must always match the list the user currently sees.

The adapter is created only on the first event emission. Later emissions just call submitList. The click lambda captures event.getAvatars() from that first event, so handleAvatarSelected looks up positions in a stale list after the avatars change. The resulting position can be wrong or -1. A new adapter per event would reset scroll state and defeat the point of submitList. Instead, I'll have the lambda read viewModel.currentEvent.getValue().getAvatars() at click time. This assumes currentEvent is populated whenever a click can happen, which seems likely since the adapter only exists after an event arrived. That should still be checked.

In setSelectedAvatarBackground, a negative position currently reaches findViewByPosition. That returns null, and the code then posts a retry, which probably loops on every frame. I'll return early when position < 0. For a valid position whose view isn't laid out because it's off screen, retrying alone never succeeds, so I'll call scrollToPosition before posting the retry. A test should submit a second avatar list and confirm a click highlights the matching item. It should also check that an off-screen or missing avatar doesn't leave a retry loop running.